In the phone server test, the check that a wallpaper title shows without its copyright caption refers to the wallpaper class by its fully qualified name inside a cast. This is noisy next to the other app.aerial2 imports. The test should read cleanly, with no change in behaviour.

The test presses BACK three times. It then takes the third entry from WallpaperRepository.getWallpapers(), casts it to app.aerial2.Wallpaper written out in full, and reads its title. The assertion checks that the screen dump contains that title and does not contain "(©". The file already imports ScreensaverMode, WallpaperRepository and WallpaperServer from app.aerial2, so the long name stands out for no reason. I am tidying several test files in the same spirit, such as BackgroundJobsTest, PinLockTest and Screen.

The fix is to import app.aerial2.Wallpaper and cast to the short name. I could drop the cast entirely, but that depends on what getWallpapers() returns. BackgroundJobsTest now assigns it to a List<Wallpaper>, which suggests the cast may be redundant. I still keep it here to stay minimal. The assertion is unchanged, so the test passing as before is the check.